The skin viewer activity has small leftovers that clutter the code and trigger IDE warnings. onResume builds a DisplayMetrics that is never used, and the email-submission intent spells out the fully qualified Intent.ACTION_SEND even though Intent is already imported. Tidy these up without changing behaviour.

In ViewSkinActivity's onResume, a final DisplayMetrics is created right after mGLSurfaceView.onResume() and then, as far as I can tell, never filled or read. The skin-loading branch for non-custom skins works without it. Removing it only takes away an allocation and a lint warning. I still need to check that nothing later in the method uses displayMetrics. The compiler will flag it if something does. In the submission click handler, the intent is built with android.content.Intent.ACTION_SEND, while the lines right after it already use the short Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. Switching to Intent.ACTION_SEND makes the block consistent.

I'm doing the same cleanup in ViewSkinFullActivity, whose onResume has a similar unused DisplayMetrics. There I'm also renaming ImageStream and mutableBitmap to names that say what they are. The bitmap is scaled, not mutable. Because both edits are purely cosmetic, there is no new behaviour to test. A build plus a quick launch of the viewer and the email share is enough.